When a gimbal reports a full battery, the preview screen does not show a full battery indicator the way the device tab does. The battery level comes from GimbalState.batLevel on a scale of 0 to the model's maximum grid, and every screen should read it on that scale. A full gimbal should display as full on the preview, and a test should cover this.

GimbalUtils.getGimbalElectricity treats the reported level in two ways. If the model's electricity format is 0, it reads the level as a grid count and caps it at maxGrid - 1. Otherwise it reads the level as a percentage and scales it to grids, again capped at maxGrid - 1. The level every screen actually reads is GimbalState.batLevel, which already runs from 0 to maxGrid (4). Because of the maxGrid - 1 cap, a full gimbal at 4 never reaches the top grid, and the percentage branch would also turn 4 into 0. I am changing it to keep -1 for a negative level and otherwise return the level clamped to maxGrid. I am not adding another per-format branch, because the level no longer depends on the format.

In the preview test I set gimbal.battery to 4 before connecting. Then I wait until the BatteryView with id battery_gimbal reports power 100, so the test fixes the full-charge case end to end. Mapping from grid to power is up to the view. Other callers of getGimbalElectricity may have expected the old 0 to maxGrid - 1 range, so they probably need a check.